On a device whose locale uses a comma as the decimal separator, such as German, the new-timesheet form breaks on hours. Totals and sub-totals are shown like "4,50", but adding a second task row or removing one fails because those values are read back as plain numbers. Removing a row also writes the total as "8.0" instead of two decimals in the device's format. Adding and removing task rows should keep the total correct and shown the same way as elsewhere, whatever the locale. In the same class, the state lookup should keep its stored container and callback when called with nulls.

The hours totals on the timesheet page are written with String.format(Locale.getDefault(), "%.2f", ...). In a German locale that gives "4,50". Three places then read these strings back with Double.parseDouble: the loop that sums each row's tv_sub_total, and the two row-building paths that add subTotal into totalValue. Double.parseDouble accepts only a dot, so a comma makes it throw NumberFormatException. The remove-row path uses Float.parseFloat on both the et_total text and the row's sub-total, which fails the same way. It then writes the result with String.valueOf(float), so even in an English locale the total drifts from "15.50" to "8.0" and no longer matches how the other totals look.

I want a single reader that inverts exactly what "%.2f" produced. It takes the decimal separator from DecimalFormatSymbols.getInstance(), swaps it for '.', and hands the result to Double.parseDouble. I will put this in a private static parseHours and call it from all four places. I prefer this over NumberFormat.getInstance().parse. That parser is lenient: it stops quietly at the first character it cannot read and returns a Number I would have to unwrap. A malformed value would then turn into a wrong total instead of an error. Since "%.2f" never adds grouping separators, replacing one character covers everything the formatter can produce. Where the separator is already '.', the swap changes nothing. The remove path also moves to double arithmetic and formats the result with String.format(Locale.getDefault(), "%.2f", ...) like the other totals. The comment there now gives 15.50 minus 7.50 as "8.00".

One subtlety is which default each side uses. DecimalFormatSymbols.getInstance() reads the FORMAT-category default, while String.format(Locale.getDefault()) reads the general default. Locale.setDefault(Locale) sets both, so they agree in the usual case and in a test that switches locale that way. The sub-total strings that arrive in subTotal are probably formatted the same way as the totals. The rows in the test read "Calls 2,00", but I should still check where subTotal comes from to be sure it goes through the same formatter.

Two smaller fixes in this class belong with this work. In the numeric field setup, the check that skips precision handling for durations compares the literal "duration" against tagName. That is the wrong value to test, so I will compare it against right.getTagType(). In getStates, a null parentContainer already leaves the stored container in place. But updateStateField is then handed parentContainer, which can be null, instead of the stored container. I will pass container instead. I will also treat the callback argument like the container and keep the stored onUpdateStateCallBack when null is passed. The comment will be updated to say both are handled this way.

Callers of getStates need a look to confirm none relies on a null callback clearing the stored one. The countryId note stays as it is, since its parsing does not change.

For the test, I will switch Locale.setDefault to Locale.GERMANY inside a try and restore the saved locale in finally, so other tests are not affected. Then I open a new timesheet and add "Review" with 2.50 hours and "Calls" with 2.00 hours. The total should read "4,50". After clicking iv_remove on the first row, the rows should read "[Calls 2,00]" and the total "2,00". That covers both the summing path and the subtracting path under a comma separator, and the two-decimal output after removal. The existing English-locale test still checks the dot case.